In the buddy search header, switching the search mode to email or display name leaves the search field with a broken input type. The keyboard does not behave like a normal text keyboard with email layout or word capitalization. Each mode should give the right text keyboard.

When the radio group selects the email or name option, the listener sets `searchMode` and calls `searchView.setInputType` with only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or only `TYPE_TEXT_FLAG_CAP_WORDS`. On Android those values are a variation and a flag. They only take effect together with a class bit. Without `TYPE_CLASS_TEXT` the class portion of the input type is zero, which probably means the IME treats the field as having no text class at all. So the email layout and the capitalization hint are probably ignored, or the keyboard acts oddly.

The fix is to combine each value with `TYPE_CLASS_TEXT` using a bitwise or, as the input type contract expects. The hint setup in both branches stays as it is. The other mode branches in this listener still need a look to confirm their input types already carry a class. A test should check that after selecting email the input type has both the text class and the email variation, and that after selecting name it has both the text class and the cap-words flag.